The siren and white light controls in the camera control class are named in a way that hides what they do. The call named startSiren actually sends EnableStart with 1, which per the status query means the white light. The call that really starts the siren is named disableSirenStart, and the white light stop is named enableSirenStop. Anyone wiring up the preview controls can easily turn on the light when they mean the siren. The four calls should be named after what they switch on or off, with the 0/1 meaning documented once.

Today the four calls differ only in service and flag. startSiren sends EnableStart with 1, disableSirenStart sends EnableStart with 0, stopSiren sends EnableStop with 0, and enableSirenStop sends EnableStop with 1. The status query already fixes the meaning: in the presenter, type 0 feeds the siren state and type 1 feeds the white light. So the value 1 is the white light, and the names "startSiren", "disableSirenStart" and "enableSirenStop" describe the flag value rather than the device. The stop path is already consistent with that reading, since stopSiren sends 0.

I will keep every request exactly as it is: same service, same flag, same parameters. Only the names and the docs change. The old startSiren becomes startWhiteLight. enableSirenStop becomes stopWhiteLight. disableSirenStart becomes startSiren, and stopSiren keeps its name. The class comment will state once that 0 is the siren and 1 the white light, "as in the status query". I am not considering a single call with a device parameter, because the start calls return IOTStartSirenResponse and the stop calls return Void, and callers pick them individually.

The risky part is that the name startSiren survives but now points to the opposite device. Any caller that used the old startSiren to turn on the light will still compile and will now sound the siren instead. I have to go through every call site of startSiren, disableSirenStart and enableSirenStop before renaming, and switch each old startSiren caller to startWhiteLight. Doing all three renames together means stale uses of disableSirenStart or enableSirenStop fail to compile, which helps, but the startSiren callers need a manual check. A test should pin down that startSiren sends EnableStart with 0, startWhiteLight sends EnableStart with 1, and stopSiren and stopWhiteLight send EnableStop with 0 and 1.